The basketball recommendation list crashes when an entry arrives with an empty union name list or a missing or malformed union color. Team names can also show stale text from recycled rows when a team list is empty or absent. Each row should render without crashing and with correct placeholders.

In setData, union_name.text comes from data.union_name?.get(0), which throws on an empty list. Color.parseColor(data.union_color) throws when the color is null or not a valid color string. Either one kills the whole list for one bad record. The home and away team names are only assigned when their lists are non-empty. Because view holders are recycled, a row with no team data keeps whatever name the previous binding left behind.

I'll switch to getOrNull(0) so an empty list just gives null text. I'll wrap the color parse in runCatching and apply it only on success. When parsing fails, the view keeps its current color. That may still be a recycled color, and a reset to a default would be a follow-up question. For the team names I'll set "--" before the existing let blocks, which then overwrite it when data exists. Tests should bind an empty union_name, a null or bad union_color, and empty or null team lists, then check there is no crash and the team names show "--".